The rule type that the tag manager's rule collectors and macro evaluation pass around is named ExperimentConfig2. The name says nothing about what the type is, which is a container rule holding predicates plus added and removed tags and macros. Code that reads these rules is hard to follow. It should use a name that describes the type, and behaviour should stay the same.

Today RuleCollector.collect takes an ExperimentConfig2 as the condition rule, along with the active and unused ExperimentRule sets and a ProviderSet. The implementations read rule data from it. DirectRuleCollector adds getAddedTags to the active set, and MapRuleCollector looks the rule up in its per-rule maps. MacroEvaluator2 builds a HashSet of these objects from resource.getRules() and evaluates their negative predicates in evaluateRule. RuleBuilder keys its sets and maps by them. The only problem is the name: this object is the container's rule, not an experiment config. I am renaming the type to ContainerRule everywhere instead of adding an alias or a wrapper, because a wrapper would change hashing and equality in the HashSet and HashMap keys.

This is a pure type rename, so the interface signature, both collectors, MacroEvaluator2 (fields, evaluateRule, findActiveMacros) and RuleBuilder all change together. The class itself, ContainerResource.getRules(), and any other references still need a look. I am keeping the existing parameter names such as experimentConfig2 for now. A compile plus the existing rule-evaluation tests should show that active tags and macros come out the same as before.